The map unit class no longer matches the sprite object it wraps. The sprite's accessors for its draw offset, its position setters, its width, its frame-state flag and its id/type getters now go by different names. MapUnit still calls the old ones, so it does not build. I want MapUnit brought in line with the sprite's current interface so units draw, place their attached animations, pick status-icon frames and report tile and frame ids as before. This matters because MapUnit sits under every unit on the battle map, and nothing there runs until it compiles.

MapUnit wraps a sprite held in sprite2 and reaches into it in many places. In the mode-3 animation branches it reads the sprite's X/Y draw offsets to place the animation. It passes those offsets through getSpriteOffsetX/Y and the width through getSpriteWidth. In drawFull and the scaled, buffered draw path it sets the sprite's position, then works out the horizontal centre (speed) and the ground line (baseY) from width, offset and height. It reads an "alternate frame" flag to choose status icon frame 0 or 1. getTileId and getFrameId simply forward to the sprite.

The sprite class's interface has moved on. The offset pair is now exposed as getFlagA/getFlagB. The position setters are setPosX/setPosY. The flag that drives the status icon is isFinished, and the id/type pair is getMobId/getMobType. Every MapUnit call site still uses getOffsetX/Y, setX/Y, isAltFrame, getTileId/getFrameId and getFullWidth, so the class fails to compile. Sibling classes are being moved to renamed members too (posX/alignment, tileX, getMemberAt and others), so this is one part of a wider realignment.

I want a mechanical substitution: each old call maps one-to-one onto its new name, with the same arguments and the same arithmetic. I considered adding thin compatibility methods on the sprite under the old names. That would keep two vocabularies alive and hide which one is canonical, and the other call sites are already moving to the new names. So I update the calls in MapUnit. Its own public surface stays as it is: getSpriteOffsetX/Y, getSpriteWidth, getTileId and getFrameId keep their names and return types, because BattleUnit and its callers depend on them.

One spot is more than a rename. getSpriteWidth used getFullWidth, and the new interface has no such method, so it will return getWidth. That is the same value drawFull and the buffered path already use for centring, so the reported width will match what is drawn. But if the full width once meant something wider than getWidth, callers of getSpriteWidth will see a different number. That still needs a look at the sprite class. In the same way, I should confirm that isFinished returns the flag the old isAltFrame did, since the status-icon toggle depends on it. The comments in MapUnit still call it the alternate-frame flag, and I will reword them if the meaning differs.

The buffered draw path is delicate. It moves the sprite into buffer space with xRate/yRate, composites, and then puts the sprite back at tileX/tileY so later readers see screen coordinates. Both moves must use the new setters, or the sprite will sit at buffer coordinates after drawing. The ground image offsets in buffer space, for codes 15..18 and 35..58, must use the renamed offset getters in both the x and y terms. The three mode-3 placements (advance, play, and setting the mode) must stay consistent with each other.

A build of the whole project is the first check. Beyond that, a test should pin down four things. First, after drawFull the sprite's position equals posX/posY minus the camera. Second, after the buffered draw it is back at tileX/tileY. Third, a mode-3 animation lands at posX + offsetX plus the sprite's X offset, and the same for Y. Fourth, getTileId and getFrameId return the sprite's id and type unchanged, and the status icon shows frame 1 exactly when the sprite's flag is set.